The bring-into-view code passes its bounds-provider callbacks through an unclear project-local function type, `b3.a`. Kotlin lambdas have to be wrapped in `b3.a { ... }` at every call site, and Java code reads them through `.c()`. These callbacks should use the standard Kotlin function types instead, so that plain lambdas can be passed directly.

In this Kotlin file, `ScrollAction` and `bringChildIntoView` wrap `boundsProvider()` in `b3.a { ... }` before handing it to `BringIntoViewNode.computeRect` and to `scrollIntoView`. The reason is that the Java side declares those parameters as `b3.a` and reads them with `.c()`. That wrapper adds noise and ties callers to an opaque type. Once `computeRect` and `scrollIntoView` accept `kotlin.jvm.functions.Function0`, a plain Kotlin lambda already is that type. The wrapper can then go, leaving `{ boundsProvider() }`.

The rest has to move in step. The `ScrollAction` interface and its `RectRequester` and `BringIntoViewNode` implementations take `Function0` and call `invoke()` in place of `c()`. `ScrollAnimationCoroutine` stores `Function0` fields and implements `Function2` instead of `b3.e_2`. Other users of `b3.a` or `b3.e_2` that reach these signatures, such as `l_2`, still need a look. Behaviour should not change. A test should check that a provider returning null leaves no rect requested and still completes the call, and that non-null bounds are offset as before.